Across the app's Compose UI code, mutable state holders are typed and cast as our own `EnabledState` type instead of the Compose runtime's standard state interface. That ties screens, dialogs and action lambdas to a home-grown wrapper for plain value storage and reads. Code that only reads or writes a state value should use the standard Compose mutable-state type, so state created by Compose can be passed in directly.

Today each consumer, such as the composable screen lambda, `ActionRunner`, `TintedBackground`, `MultiCaseLambda`, `DeleteCommentDialogContent` and `ActionLambda3`, reads state from untyped `Object` values like `primary`, `secondary`, `payload` and `third`, though `TintedBackground` and `DeleteCommentDialogContent` take `EnabledState` constructor parameters. It casts them to `EnabledState` to call `getValue` or `setValue`, or to pass them to `StateUpdater` and `changedInstance`. Nothing uses anything specific to `EnabledState`. The values are a string, a boolean, a list, a web view holder, badges and ints, so the wrapper adds nothing over Compose's `MutableState`. I plan to switch the casts and the constructor parameter types to `androidx.compose.runtime.MutableState` and add the import in each file. The surrounding logic stays as it is: the remembered `StateUpdater` built once when the slot is empty, the `changedInstance` check on the enabled state, and the null-url guard before `loadUrl`.

The risk is any caller that still builds an `EnabledState`. If that type does not implement `MutableState`, the new casts throw `ClassCastException` at runtime. So I need to look at every construction site and the `StateUpdater` constructor, and make them pass and accept `MutableState`, probably from `mutableStateOf`. A test should drive a screen with a real `mutableStateOf` value. It should check that the text displays, that a click updates the state through the remembered updater, and that the dialog's checked branch switches with the state.